DensityUtil is called through several names that all do the same dp-to-pixel conversion: dipToPx, dp2px and dpToPx. A reader can't tell whether they differ. I want all callers, including StickerOpBar3's go-store button sizing, to use one conversion name so the API is consistent and easier to maintain.

StickerOpBar3 sizes the go_store button in two constraint layouts. The large one uses 55 dp with a 20 px gap to the recycler view, and the small one uses 48 dp with no gap. Both convert through DensityUtil.dipToPx. Elsewhere, callers use dp2px, dpToPx or dipToPx for what is probably the same conversion. I'm settling on dip2px everywhere and switching each call site to it. Keeping several aliases would just leave the confusion in place. The spacing, lift offsets, particle sizes and touch slop across the other classes all become dip2px calls too. A screen-size call in SizeApplyRunnable now goes through getScreenWidth. I still need to confirm that getScreenWidth returns the same value getScreenSize did there.

Before removing the old names from DensityUtil, I need to check that dip2px accepts both int and float dp arguments, including negatives like -5 and -7.5f. It must also round the same way the old methods did, or the button sizes and translations will shift by a pixel. The build should fail on any caller I miss, so compiling the whole project is a check in itself. A small unit test should pin down that dip2px of 55 and 48 at a known density gives the expected pixel values.